The DappSignBinding class refers to its layout by a bare integer (2131427371) in both inflate overloads and in bind. That number silently goes stale whenever resource ids are regenerated, and inflation then uses the wrong layout or fails at runtime. Binding classes should refer to their layout symbolically, so they keep pointing at the dapp-sign layout across builds and stay readable.

Right now bind(View, Object) and both deprecated inflate overloads in DappSignBinding pass the literal 2131427371 to bind and inflateInternal. The casts to DappSignBinding assume that id is the dapp-sign layout. A hard-coded resource int only matches the generated R for one build. Once resources are added or reordered, the number can point at some other layout, and the cast or the view lookups would then fail at runtime. I'll use R.layout.activity_dapp_sign, which means importing com.example.gstoken.R. That is the same fix the sibling bindings are getting: WithdrawalBinding, TrxResourcesBinding, and the sViewsWithIds tables in ItemNodeBinding and DialogConfirmTransactionBinding. Keeping the literal with a comment beside it would not survive regeneration, so the symbolic reference is the better choice.

All three call sites have to change together, because inflate and bind must agree on one layout id. I also need to confirm that activity_dapp_sign is the layout whose id is currently 2131427371. A useful test inflates DappSignBinding through each overload, binds an inflated view, and checks that the result is a DappSignBinding whose view fields are non-null.